The two search methods in the post office database helper, searchByOfficeName and searchByPinCode, name their result lists and loop items in opposite ways. In one the list is "office" and each row is "postOffice". In the other the list is "postOffice" and each row is "office". Reading the two side by side, it is easy to mix up which variable is the collection and which is the single record. The naming should be consistent and say clearly which is the list of results. Search behaviour must not change.

Both methods build an ArrayList<PostOffice>, open the database read-only, walk a cursor, fill one PostOffice per row with setTaluk, setDistrict, setState and the other setters, add it to the list, log the size, and return the list. The only trouble is the names. In searchByOfficeName the list is called office and the per-row object is postOffice. In searchByPinCode it is the reverse: the list is postOffice and the row is office. A singular name on a collection, mirrored between two neighbouring methods, makes the add calls and the size logging hard to read at a glance.

I am giving the list in both methods the same plural name, offices, and leaving the per-row variables as they are. The rows already have distinct singular names, and renaming them too would touch more lines for no gain. In searchByPinCode, office for the row next to offices for the list reads naturally. Renaming the rows to match each other would be a reasonable follow-up, but I am keeping this change to the collection, where the confusion is. Every use of the list has to follow: the add inside the loop, the Log.d size message, and the return. A missed use would fail to compile, since neither old list name is a row variable in its own method, so I will compile and check each method.

This is purely local, so callers and the returned values are untouched. Other files probably have their own cleanup, but none of them can see these locals. Existing tests should pass unchanged. The useful check is that each search returns the same rows in the same order, including the empty-list case the doc comments describe.